In the business join screen, two of the fields that hold the local compressed image paths have oddly cased names: `idCardBACK` and `idZHIZHAO`. Their siblings, `idCardFront` and `idCardShouChi`, use ordinary camelCase. The mismatch makes the field group harder to read and search, and it invites typos when someone adds code that uses these paths. The fields should be renamed to follow the same camelCase convention as their siblings. Behaviour must stay exactly the same: same paths stored, same uploads triggered.

The activity declares four private String fields for the locally saved, compressed copies of the ID card front, back, hand-held photo and business licence. Two of them, `idCardBACK` and `idZHIZHAO`, use upper-case segments. `idCardFront` and `idCardShouChi` follow normal camelCase. In the result-handling switch, the card-back and licence cases assign to these fields the value from `ImageUtils.saveBitmap(...)` on the compressed path. Each then calls `UpLoadImageUtils.uploadImg` with the original path. The naming is purely cosmetic, but the inconsistency stands out in a group of otherwise parallel fields.

I'll rename them to `idCardBack` and `idZhizhao`. `idZhizhao` matches the style of `zhizhaoImg` on the neighbouring line rather than the `idZhiZhaoList` spelling. I prefer this to leaving the names and adding a comment, because the names themselves are the problem.

Since these are private fields, every reference lives in this class. I update both assignments, and I need to grep the rest of the file for any other reads, for example a submit or validation step that checks whether the paths are set. A missed reference would fail to compile, so the compiler will catch it. I won't touch the assigned values, the upload calls or the request codes.

No new test is really warranted. A successful build plus a manual check confirms nothing changed: pick a card-back and a licence image, and both should still upload and be retained.